The web view activity crashes when its web view is not the Webkit-based implementation, because it casts unconditionally in order to attach a download listener. It also does not record when the user last left the screen. Non-Webkit web views should work without crashing, and pausing should record the time of last activity.

At the end of the web view setup, the activity does a hard cast of webView to WebkitWebViewImpl to reach the inner webView and attach a WebViewDownloadListener. If any other implementation of the web view abstraction is in use, that cast throws and takes down the activity. Downloads are a Webkit-specific feature here, so it is reasonable to simply skip the listener when the implementation is something else. A safe cast with null-safe calls does that, and it keeps the code as it is rather than adding a type check branch. The inner webView is also treated as possibly null this way, which costs nothing.

Separately, onPause already sets paused to true. I want it to also store lastActiveTimestamp as epoch seconds, that is currentTimeMillis divided by 1000, so that whatever reads it can compare in seconds. It is probably read on resume to decide on a refresh. That reading code and the field's declaration still need a look to confirm the unit matches. A test should check that a non-Webkit web view no longer crashes setup, and that pausing records the timestamp.